When the user resets an effect parameter with the seek bar gesture, the effect's button icon is looked up by a name built from the effect name, and the case probably does not match the image resource names. The icon should resolve for every effect, including names with uppercase letters or slashes.

Today, in OnSeekBarTouchListener, the reset path commits the default value, sets the seek bar to defaultValue, and then sets the button image. It builds the image name from EffectDescriptionStorage.getEffectName(_effectNumber), replaces "/" with "_", appends "_IMAGE", and resolves it with PackageUtilities.getResourceId against EffectGUIConstants. So "A/B" becomes "A_B_IMAGE". I suspect the lookup misses because the effect names carry uppercase letters while the field names in EffectGUIConstants use a lowercase effect part. I still need to confirm how getResourceId matches names.

The fix is to lowercase the effect-name part before adding the suffix, so "A/B" becomes "a_b_IMAGE", and to update the comment to say so. The "_IMAGE" suffix stays uppercase. I pass Locale.US to toLowerCase so that a device locale such as Turkish cannot change how "I" is lowercased and break the lookup. Other places that build these image names probably need the same treatment, and I should check them. A test should pin down that a mixed-case name with a slash maps to the lowercase, underscored name plus "_IMAGE", and that this name resolves to an existing field.